In the send-response handler of `MessageSendCallback`, the block that sets the upload status, shows the error toast and saves the message sits at the same indentation as the `if (msgModel != null)` that encloses it. Read quickly, it looks as if it runs outside the null check. That makes the success, server-error and no-response paths hard to follow and easy to break in a later edit. I want the block's layout to show its real nesting, with no change at all to how a send result is handled, saved or broadcast.

When `msgModel` is non-null, the handler opens a try block that catches `DbException`. Inside it, a null `circleChatBean` sets upload status 2 and shows the `R.string.error_nonetwork` toast. A bean whose `getError()` is 0 has its create time parsed with a `SimpleDateFormat` in the device locale and stored through `setUpdateTime` and `setCreateTime`, and the status becomes 0. Any other error value sets status 2 and toasts `getMessage()`. All three paths then reach one `activity.dbUtils.saveOrUpdate(msgModel)`, and the broadcast after the block fires either way. The logic is fine. The trouble is that the try and everything in it start at the same column as the surrounding `if`, so the nesting reads one level shallower than it is, and the mix of tabs and spaces makes it worse.

I'll shift the whole try block in by one level so it clearly sits inside `if (msgModel != null)`. Every nested branch, the inner date-parsing try/catch and the comment above the save move in with it. I'm not changing any statement, condition or string. I could also restructure the code, for example by pulling the status logic into a helper or flattening the branches with early returns. That would mix a behavioural risk into what should be purely cosmetic, and the single save covering every branch is worth keeping as it is.

There are edge cases to keep intact. A create time that fails to parse still only prints a stack trace and still leads to status 0. A `DbException` from the save is still caught and logged, and the broadcast still goes out afterwards. A few lines in the else branches will keep their tab-based indentation. I'll leave fully normalising whitespace across the file for a separate pass rather than widen this one.

Nothing else needs to change, because no identifiers move. Any test here should confirm the behaviour is exactly the same. A null bean should give status 2 and the no-network toast. An error of 0 should give status 0 with the parsed update time. A non-zero error should give status 2 with the server message. In every case `saveOrUpdate` should be called exactly once, and the broadcast should still be sent.